The coroutine block classes DaltaraResetCoroutine and AlarmDeleteCoroutine take a completion Continuation parameter that they never store or use. Their callers always pass null for it. The constructors should take only the values the blocks need, so constructing them is clearer and no meaningless argument is carried around.

DaltaraResetCoroutine is a suspend (CoroutineScope) -> Unit whose invoke just calls scrollListToTop on the scope, passing the fragment. AlarmDeleteCoroutine is the same kind of block and calls viewModel.deleteAlarm(alarm). Each constructor also accepts a completion: Continuation<*>?. It is a plain parameter, not a property, and no code in either class reads it. The kotlin.coroutines.Continuation import exists only for that parameter. Callers pass null: DaltaraObserver in case 0 and AlarmDeleteListener before it calls refreshViews. BuildersKt.launch receives the block and supplies the real continuation itself, so a second one in the constructor is redundant.

I drop the parameter and the import from both classes. I update the two Java call sites to pass only the fragment, or the view model and alarm. Behaviour should not change: the scroll after submitList and the delete launched in viewModelScope run as before. Any other code that constructs these classes with the extra argument would stop compiling, so I search the project for other uses. A test would check that launching each block still scrolls the list or deletes the alarm.